The archive delete-action callback no longer lines up with the rest of the archive screens. Neighbouring callbacks and handlers in the module have moved to the project's own function, state, sheet-navigation and pointer-input types. This class still declares and casts to the older framework types, so the objects it now receives do not match what it expects. It should accept and work with the same types its callers use. Its behaviour must stay the same: selecting a tracking or checking item records it, asks the view model to delete it, and opens the sheet.

ActionCallback is a single Function1 whose kind field picks one of three branches. Kind 0 takes an ArchiveTrackingView. It checks that the view is non-null, writes it into stateHolder, passes a DeleteAction to TalravioArchiveListViewModel.setSortOption, and shows the sheet held in callback. Kind 1 handles pointer input. It consumes the change when its position change is non-zero, reads the size from owner, and feeds the change's position and that size into g.b to get a pair of floats. Any other kind takes a CheckingFileView and does the same as kind 0, except that it sends a FileAction.Delete to MelririxArchiveListViewModel.setFilter. Every object is stored as a field and cast inside its branch.

The trouble is the declared and cast types. The class imports the old kotlin and compose MutableState, Function1, Intrinsics, Unit and Pair, plus ViraBottomSheetState and the compose pointer types. The files around it, such as MultiActionLambda, ItemClickHandler and VoiceItemActions, now use the project's own equivalents. Those are the app.state3 state classes, the nb and ob function and intrinsics helpers, the Za Unit and Pair, and bottomsheet.ScreenNavigator for the sheet in this package. Whatever builds ActionCallback will hand it those objects, so the constructor parameter and the casts have to follow suit. I am changing the stateHolder field and the constructor parameter to p0_2. The two setValue calls will cast to w0_2, the same type ItemClickHandler uses for its selected item. The sheet becomes ScreenNavigator and keeps calling show().

I am keeping the kind switch and the untyped Object fields rather than splitting the class into typed lambdas. Call sites throughout the package build these callbacks by kind, and a type swap should not touch that wiring. Kind 1 needs the most care. The positionChange test becomes Offset.d on the result of n_2.f(drawScope, false), compared against 0L and negated, followed by a() on the change. The size becomes ((c_2) owner).a(), and the position passed to g.b becomes the field drawScope.c. The short names n_2.f, a() and c are unclear to me, so I need to confirm that they really mean position change, consume, size and position. The pair handling after g.b stays as it is.

There is one edge case. The field is typed p0_2 while setValue goes through a cast to w0_2. Whatever is passed in must actually be a w0_2, or kinds 0 and 2 will fail at runtime. I still need to look at how p0_2 and w0_2 relate and what the constructor callers pass. Kind 1 ignores stateHolder and callback entirely. The remaining constructor call sites also need a look so they pass the new types. MultiActionLambda and ItemClickHandler take the sheet as c.b0_2 rather than ScreenNavigator, so I should check that mix is intended.

A test should build each kind with the new types. For kinds 0 and 2 it should check that the state holds the item afterwards, that the matching delete action reaches the view model, and that show() is called. For kind 1 it should feed a pointer change with zero movement and one with non-zero movement, and check that the change is consumed only in the second case.